The day-number reduction in the birthdate calculations returns the first digit of any day above 11 instead of reducing it by summing digits. Days above 11, other than 22 and 33, should reduce by repeated digit sums, so 29 yields 11. As things stand, those day numbers come out wrong.

Right now addUntilOneDigitDayNumber enters its loop for any value above 11 that isn't 22 or 33. It fills digitsList through collectDigitsLong, then returns the first element from inside the for loop. The loop therefore never runs a second time, and the reset of numb to 0L is never reached. The result depends on the order collectDigitsLong uses, which probably isn't the leading digit anyway, and it is never a digit sum. The neighbouring method that ends with "return numb" suggests the intended pattern: reset numb, add every digit into it, and let the while condition decide whether to go around again.

So I drop the early return and accumulate the digits into numb. Iterating keeps 22 and 33 as master numbers. A value like 29 reduces to 11 and stops there, because 11 isn't above 11. A larger number whose sum is still above 11 gets reduced again. Tests should cover 29→11, 22 and 33 unchanged, values of 11 or below unchanged, and something like 19→10. I'm also rewriting the comments to describe the summing behaviour.